The job factory mislabels one job and miswires one trigger. The job that sends only a task's own results is tagged as the general send-results job, so the two cannot be told apart. The app-bucket state trigger is built with its arguments in the wrong order. Both should be fixed.

In JobFactory, ordinal 8 builds a send-results job whose only result type is the task's own name. Yet it passes JobType.SEND_RESULTS, the same type as the general job, so anything keyed on job type, such as scheduling or reporting, cannot distinguish the task-scoped upload. I'll pass JobType.SEND_TASK_RESULTS instead. SendResultsJob already takes its type as a parameter, so nothing else needs to change. I still need to check that the enum value exists and that anything matching on SEND_RESULTS still behaves correctly.

In the app-bucket branch, the code calls StateTrigger(dataSource, bucketType). StateTrigger's constructor takes the state first and the data source second, and WifiConnectionTrigger follows that same order. So I'll swap the arguments rather than reorder the constructor, which other subclasses depend on. The cached _appBucketTriggerDataSource stays as it is.

Tests should check two things. Ordinal 8 should yield type SEND_TASK_RESULTS with result types equal to just the task name. The app-bucket trigger's state should be the matching AppBucketType, and type() should return the requested trigger type.